The home has no game of the day. The current-game slot is passed nothing, so there is no daily shortcut or daily card. Nothing opens a game in its daily mode either: every game screen is launched with its daily flag off, even for games that can deal the day's seed and count a daily win.

The home should show one daily game, the same for every player on a given UTC day. Its card should open a screen with Play (starts that game in daily mode) and Leaderboard (its records). This gives players a shared daily goal that feeds their streak.

Right now the home route (kind 0) computes `today` as the UTC day number and passes `null` as the current game to ActionButtonContent. The comment there says no game is pinned, so the daily shortcut and card have nothing to show. In `gameScreen`, every game is opened with `false` as its daily argument. Several game screens can therefore deal a daily game, but no route ever asks them to. The quests screen's doc also says no daily card is pinned. That comment will be out of date once one is.

The cause is simple: nothing chooses a day's game. I don't know of any file or server data that names one, so I'll choose it locally and deterministically. I'll keep a fixed list of the games whose screens take the daily flag: spiderette, klondike, g2048, sudoku, minesweeper, memory, sliding and freecell, in catalogue order. I'll index it by the day number modulo its size and look the result up in GameCatalog. I'll use `Math.floorMod` so a negative day can't yield a bad index, which matters if a device clock is wrong. Every device computes the same day number, so every player gets the same game. Water, lights and backgammon stay off the list. Their calls keep `false`, since I can't confirm they support a daily mode.

For the route, I could add a query parameter to `game/{id}`. But `argument()` just takes the substring from the pattern's `{`, so a separate `daily/{id}` route is simpler. It reuses kind 3. That branch checks whether the entry's route starts with "daily/", picks the matching pattern to extract the id, and passes the boolean down to `gameScreen`. That keeps one code path for the palette provider, the options lookup and back handling, instead of copying the kind 3 case.

The daily card's "Go" needs a destination. I'll register `HomeRoutes.DAILY` under a new kind, 20, which renders `dailyScreen`. HomeRoutes.DAILY probably needs adding alongside FRIENDS and QUESTS, so I have to check that. The screen is a lazy column with one item: GameStatsKt.GameCard for the day's game. Play navigates to `daily/<id>` and the open action to `stats/<id>`.

For the card's result, nothing stores a daily score. So I'll build a GameResult from the progress repo's DailyStreak: `lastDoneDay`, a zero score, and done when `lastDoneDay == today`. Signed-in state comes from the account user flow, as on the home.

There are knock-on effects. The home will now show two "Continue" tiles, one for the day's game and one for the last played game. The existing HomeRoutesTest cases that tap "Continue" to resume the recent game have to pick the last matching tile instead of the first. With the extra card, the quests test may also need a taller screen to reach its target.

Tests should pin down a few things. `dailyGame` must be stable for a given day and wrap correctly, including for negative days. The daily card's Play must land on `daily/<id>` and render that game's screen. Continue on the recent game must still open `game/<id>`.